ListInfoForMisskey stores and matches Misskey lists through an opaque type, fw.w_2, and an unnamed field, a. Its cached list and the replace helper should use the real Misskey list entity and its id instead. The current form is hard to read and doesn't fit the rest of the Misskey code.

Right now lastLoadedList is an ArrayList of fw.w_2. replaceLastLoadedList walks it by index and overwrites every entry whose field a equals the incoming entry's a. Nothing in the code says what a means. Nearby code is moving its Misskey calls to misskey4j types, such as Misskey, User and Note. So I'm retyping this class too: the cached list becomes ArrayList<misskey4j.entity.List>, and the match compares id. I'm also rewording the doc comment to say "the id matches" instead of "field a".

The behaviour stays the same. If nothing has been loaded, the let on null does nothing. Every matching entry gets replaced, not just the first, and the list length never changes. Callers that fill lastLoadedList or call replaceLastLoadedList probably still pass the old type, so they need a look.

A test should check three things. A loaded list with a matching id has that entry swapped. A non-matching id leaves the list untouched. With a null cache the call is a no-op.